Handler code across the app compares message codes against bare numbers like 1001 and 1005. Nothing ties these numbers to what they mean, so the check that the reply matches what the sender posts is easy to get wrong. The handlers should refer to the codes by shared, named values, so the meaning is clear and there is one place to change them.

In OneKeyActivity the handler switches on msg.what. It only acts on 1001: it casts msg.obj to DdmainmesResponse and stores getIntegration() through DataManager.setPoints. Every other code is ignored, so the cached points stay as they were. The same literal 1001, and 1005 for error text carried in obj, is repeated in many handlers, for example LoginActivity, the pay-list fragments and SuggestionFragment. The numbers mean something only by convention with whatever posts the messages.

I'm replacing the literals with the named constants in com.dd.community.utils.Constant. Here that means Constant.MSG_OK_1 for the success case. This file needs a new import because it did not reference Constant before. The behaviour only stays the same if MSG_OK_1 really equals 1001, so I still need to check that value in Constant. I also want to check whether the sending side (probably HttpConn) posts the same constant. The case labels must be compile-time constants, so MSG_OK_1 has to be a static final int, or the switch won't compile. Beyond that, a test only needs to confirm that a success message still updates the points.